Many of our serializer provider objects build list serializers through our own `CollectionAdapter` wrapper, passing an element serializer and a bare `0`. Nothing at the call site says what that `0` means. It is also unclear whether the result behaves exactly like the serialization library's standard list serializer. Affected kinds cover wish-list products, page types, strings, suggestions, articles, products and more. Every list-valued kind should produce the library's own list serializer for the same element type. That way list encoding and descriptors match the library, and nobody has to interpret a magic mode argument.

In this provider, `invoke` switches on `this.kind`. Many branches return `new CollectionAdapter(elementSerializer, 0)`, covering kinds 0, 7, 8, 12 through 15, 18 through 20, 24, 27 and 28. Their element serializers include `WishListProductSerializer.instance`, `StringSerializer.INSTANCE`, `ObjectSerializer.INSTANCE`, `SuggestionSerializer.INSTANCE`, `ArticleSerializer.INSTANCE`, `ProductSerializer.INSTANCE` and an `EnumSerializer` over `PageType3.values()`. The other branches return enum serializers, and kind 6 returns a `PairSerializer` with a trailing `1`. An unknown kind falls to the default, which returns a plain string instead of a serializer.

The `0` passed to `CollectionAdapter` probably selects an ArrayList-style list mode. I can't prove that from the call site, and that is the problem. A list-valued property needs a serializer whose descriptor and decoding match what the library produces for `List<T>`. I would rather get that straight from kotlinx.serialization than from a wrapper whose behaviour hangs on an integer flag. So each of those branches should construct `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer and no mode argument. The element serializers themselves stay exactly as they are.

I considered going through the public builtins factory for lists. Instantiating `ArrayListSerializer` directly is the more literal match for what the library uses for list properties, and it keeps each branch a one-to-one replacement. I'm writing the fully qualified name inline rather than adding an import. That way no short name in this file can clash, and the intent is obvious at each branch. Once every use here is gone, the `CollectionAdapter` import probably becomes unused and needs a look. I'm not touching `PairSerializer(..., 1)`, `EnumSerializer` or the comment about the enum serial name. Their integer arguments and serial names are a separate question.

The same pattern appears in the sibling providers, and they need the identical treatment in the same pass. `ConstantFactory`, `SerializerFactory2`, `ValueSupplier4` and `DefaultValueSupplier` all contain `CollectionAdapter(..., 0)` branches. One of them wraps a nullable string element through a project helper. That one should switch to the library's `BuiltinSerializersKt.getNullable`, so nullability also comes from the library. In `ValueSupplier4`, a comment near kind 8 still talks about the `0` in `CollectionAdapter` choosing a mode. It may need rewording once no branch passes that argument, and that needs checking. There are further providers beyond these, so I'll search the project for every remaining `CollectionAdapter(` call with a `0` and convert the ones that are plainly lists.

Edge cases are few but real. Several kinds duplicate each other. Kinds 0, 13 and 24 all wrap `WishListProductSerializer.instance`, and kinds 8, 18 and 19 all wrap strings. Each still gets its own new instance per call, as now. Callers that cast the result to `KSerializer` keep working, because the library serializer implements it. Callers that cast to `CollectionAdapter` specifically would break, so I need to grep for such casts. The default branch still returns a string, and a caller casting it still fails there. That behaviour is outside this change's scope.

A test should call `invoke` for each list kind and assert three things. The returned descriptor should be of list kind. Its single element descriptor should equal the element serializer's descriptor. A JSON round trip of a small list, including an empty one, should give back an equal list. For the nullable-string case in the sibling provider, the test should include a null element. Enum and pair kinds should be checked to be unaffected.